Across the app and its test harness, view lookups still cast the result of findViewById explicitly, e.g. to ViewPager in RunApp. These casts are redundant with the current generic findViewById and trigger lint/IDE warnings. They should go, leaving behavior unchanged.

In RunApp, both the startup loop that prints tab titles and currentPage cast main.findViewById(R.id.pager) to ViewPager. Since findViewById is now declared generically and returns the type the caller assigns to, probably from a newer compile SDK and support library, the cast adds nothing and is flagged as redundant. I'm dropping it in both places and letting the target type infer the result. The cast on the adapter, to HomeFragment.MyPagerAdapter, and the cast of instantiateItem's result to ItemFragment stay, because getAdapter() and instantiateItem are not generic.

The same cleanup applies wherever the pattern appears: HomeFragment's tabs and pager, ItemFragment's imgIcon, AnimatedWeatherFragment's text views and web view, RequestController's dialog message view, and the WebView and TextView lookups in MainActivityTest. If a wrong view type comes back, it still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing Robolectric tests and the RunApp tab printout should keep passing unchanged, which shows the lookups still resolve.